The view models build their service calls through the shared HTTP helper, but they do not agree on what to call it. The market screens call `create`. Other screens, such as news, notices, search, settings and user info, call an opaque `a(...)` and subscribe with `b(...)`. That makes the code hard to read and search, and easy to get wrong when adding screens. I want every view model, including the collected-demand list, to obtain service interfaces through one descriptive method, `createApi`. Every request must still send exactly the same parameters as today.

In MarCollectDemandVM, every network call gets its service with `mOkHttp.create(IMarService.class)` and hands the observable to `request(...)`. There are four such calls. The collect/publish list sends `MarDemandRequest(currentPage, "N", "2")`, picking `marCollectXqList` or `marPublishList` by whether `type` equals "collecttype". The bid-history list sends only the page to `marHIsBjList`. The bid list sends `ZbRequest` with four empty filters. Deletion reuses `marCollect` with `xq_collect`, the id and the `qx` flag.

The trouble is naming, not behaviour. Sibling view models such as MarDemandDtlVM and MarProjectVM also use `create`. NoticeVM, NewsVM, SearchVM, PerUserInfoVM, PerSettingChildrenVM and MarketVM call `a(...)` and `.b(...)`, and it is unclear what those names mean. I am settling the helper on a single name, `createApi`, and pointing every call site at it. The `.b(...)` subscriptions become `.subscribe(...)`. I would rather rename the call sites than keep `create` as an alias next to the new name. An alias would leave two spellings in use, and new screens would keep copying whichever one they happened to see first.

In this file the only edit is to swap `create` for `createApi` at the five call sites. The service interface, the request objects, their arguments, the `type` branch and the `DefaultObserver` callbacks all stay exactly as they are. I am not touching the loading logic either: the list loads still call `showLoading()` only when `hasAdapter` is false. The helper's class probably has to expose `createApi` with the same generic signature the old method had, so that the Observable types keep inferring. I still need to check that class, and to confirm that no other module still calls `create` or `a`, since some changed files are not in this set.

Compilation is the main check. After that, a test should stub the helper, drive each of the four methods, and assert what each one sends. For the collect/publish list that means the right endpoint for each `type` value with `("N", "2")`. For bid history it is just the page. The bid list should send empty filters, and deletion should send `xq_collect` with `qx`, so a slip during the rename cannot change a request unnoticed.